The procedure code has redundant `(int)` casts on integer literals, such as the count of 1 passed when clearing ectoplasm from a player's inventory. They add noise and suggest a conversion is happening when none is. Remove them so the calls read plainly, with behavior exactly unchanged.

In this handler, when the player is a Player, the code removes at most one ectoplasm from the inventory, crafting grid included, through clearOrCountMatchingItems. The count is written as `(int) 1`. The literal is already an int, so the cast does nothing. The same pattern appears across other procedures: `(int) 20` in the bloomworm removal, `(int) 0` amplifiers in MobEffectInstance calls, and `(int) 1` for the ExperienceOrb value. In WindowPatternApplyProcedure the cast sits in front of getAmountInGUISlot(entity, 2) + 1. Dropping that one only compiles if getAmountInGUISlot probably returns an int, so that still needs a check. If it returns a double, the cast has to stay.

I'm dropping just the casts and not touching logic. Since the arguments stay the same int values, the removal count, effect amplifiers and orb value should not change. A test only needs to confirm that one ectoplasm is still removed per use and that the project compiles.